The interstitial fallback code uses vague local names: the Facebook interstitial is `ad2` and the AdMob one is `mInterstitialAd`, which reads like a field name. When AdMob and Facebook ads fall back to each other, it is hard to tell which network is which. Rename the locals so the network is obvious. Keep the behaviour the same.

In `InterstitialFallbackListener.onAdFailedToLoad`, the code creates a `com.facebook.ads.InterstitialAd` named `ad2`. It assigns a `FallbackAdListener` to the ad's `listener` and then calls `loadAd()`. The same name `ad2` appears in `InterstitialManager`. Elsewhere the AdMob interstitial is `mInterstitialAd`, which uses the member-field prefix even though it is a local. The code keeps switching between the two networks, so these names hide which SDK a variable belongs to. "2" suggests an order that does not exist.

I am choosing `facebookInterstitial` and `admobInterstitial` so the network is in the name. I am renaming locals only, not adding type-qualified helpers or touching fields. The comment about the listener being set before `loadAd()` refers to `ad2`, so it needs rewording to "it". The same rename has to happen in `InterstitialManager` and `FacebookInterstitialFallback` so the names match across files. The order of calls and the arguments stay exactly as they are. A test only needs to confirm that everything compiles and that the load and listener flow is unchanged.